The catalogue screen can crash when category results arrive after the fragment is detached, because building the "no data found" or "something went wrong" status message needs a context it no longer has. Late results should be handled quietly, without crashing the app.

Once the category result arrives, the callback fills categories and the adapter, then calls showStatus. When the list is empty it passes getString(R.string.no_data_found). On failure it uses the pair's message, or getString(R.string.something_went_wrong_please_try_again) when the pair is null. Fragment.getString goes through requireContext, which throws IllegalStateException if the fragment is no longer attached. A slow response that comes in after the user leaves the screen can therefore take the app down. The success path with data passes an empty string and never touches resources.

Checking isAdded and returning early would skip the adapter update as well, and I want that update kept. So I will add a small private helper that reads the string through the binding's root view context. The field is typed RecordHolder, which is an unclear name, but it exposes getRoot. If the binding is null, the helper returns an empty string. showStatus probably still touches views, so I need to check that it copes with a null binding too. A test should deliver empty and failed results after detach and assert that nothing throws.